Today the app's requests go through an in-house HTTP layer: ApiUrls holds the base URL and common parameters, JsonObject is the JSON model, and unclearly named j.n.b.* classes handle parameters and settings. We want the app moved onto the BaseOkHttp library so that the global service URL, headers, timeout and debug switch, along with parsed responses, all come from it. The behaviour users see must not change. The start-up and job tests should then check the configuration through BaseOkHttp's global state.

At the moment MyApplication fills a j.n.b.d.f_2 with X-Token, appVersion and platform and assigns it to ApiUrls.commonParams. It then sets a timeout of 100 through j.n.b.d.a.c and writes ApiUrls.BASE_URL, which a system property can override. AppConfig.callback is an app.common.json.model.JsonObject. I am replacing all of this with BaseOkHttp. The headers become a Parameter in BaseOkHttp.overallHeader, the URL goes in serviceUrl, the timeout in TIME_OUT_DURATION and the debug flag in DEBUGMODE. JSON moves to JsonMap and JsonList. I am moving fully to the library rather than wrapping it behind ApiUrls, because a wrapper keeps two sources of truth for the token, and login and the tests write that token directly. The same edit has to reach LoginAty, whose params and callback move to Parameter, JsonResponseListener and HttpRequest, and the test support class AppTest. The order tests also need it, since they now call getJsonMap where they called getJsonObject.

In this test class, configRefusedToastsAndKeepsTheOldConfig now holds the old config as a JsonMap. applicationSetsUpTheRequestsAndTheReceiver should pin several things: serviceUrl matches the mock server's base URL, which only works while the api.baseUrl property override keeps working, and overallHeader carries platform "Android", appVersion "1.0" and an empty X-Token at startup. One detail to keep: the token is read once at startup, so login has to put the new token into overallHeader itself. The other callers of AppConfig.callback probably need updating too, and I still need to check them.